The registrar singletons in app.media, including the seven-field SeptupleRegistrar, describe their field properties during class initialization using a field-property type, a value type and a number-encoding enum that are not imported anywhere and probably no longer resolve. They should describe exactly the same fields through the project's shared util library: the same numbers, the same default encoding, the same order. Until that happens these classes likely fail to compile or load. Any registration that depends on their static blocks breaks with them. The header comments should name the encoding the code actually uses.

Today the static block in SeptupleRegistrar makes seven calls to ExtensionRegistry.describe. Each one passes ExtensionRegistry.propertyMap(FieldProperty.class, new FieldPropertyValue(n, NumberEncoding.DEFAULT)), with n running from 1 to 7. The file imports only Registrable, Registration and ExtensionRegistry, so FieldProperty, FieldPropertyValue and NumberEncoding have to come from app.media itself. The sibling registrars (SingleRegistrar, DoubleRegistrar, TrioRegistrar, TriadRegistrar, TripleRegistrar, NonupleRegistrar) use the same pattern. The equivalent types now live in net.dralafen.util as FieldDescriptor, ComponentFactory and EncodingStrategy, and that package is what these classes should depend on.

I considered adding small local types in app.media with the old names to fill the gap. That would leave two parallel vocabularies for the same concept. Pointing every registrar at the util types with explicit imports is the simpler and more honest fix. The call shape stays the same: propertyMap still gets a class literal and a value built from a field number and a DEFAULT encoding. So I only swap the names and keep each numeric argument and the call order exactly as it is. The comment in the static block says the numbers rise by one and end at 7, and that stays true. The file header mentions NumberEncoding.DEFAULT, so I update it to EncodingStrategy.DEFAULT. I leave the rest of the class alone, including register, which the header says returns on no path.

I still need to check a few things. ComponentFactory must have a constructor that takes an int and an EncodingStrategy. propertyMap must accept FieldDescriptor.class paired with a ComponentFactory. EncodingStrategy must expose DEFAULT. I haven't confirmed any of these yet. If the old types still exist somewhere in app.media, I should check whether anything else references them before deciding to delete them. The same rename has to go through every registrar, the nine-field one as well, so nothing is left mixing the two vocabularies.

A test should load SeptupleRegistrar, for example by touching INSTANCE. It should then check that ExtensionRegistry received exactly seven descriptions, with field numbers 1 through 7 in ascending order, each keyed by FieldDescriptor.class and each using EncodingStrategy.DEFAULT. The same kind of check applies to the smaller and larger registrars with their own counts. A compile check across app.media would also confirm that no stale reference to the old names is left.